Within a single letter group, phone contacts in the contact and new-friend search lists are ordered by their stored pinyin spelling, not by the name the user sees. Contacts sharing a letter should be ordered by their name, with "#" entries still last.

PinyinComparator first compares sort letters, putting "#" after everything else. When the letters match, it compares getSpelling(), with null treated as empty. The spelling is probably not a dependable key for display order. PhoneContact is gaining a setSpelling setter, so other code can overwrite the field, perhaps with search-oriented text. If it is missing, every such contact collapses to "" and ties. Either way, the order inside a group stops matching the visible list. Comparing getName() keys the order on what is displayed. I am not falling back from spelling to name, because mixing two keys gives an inconsistent order.

Null names become "" and sort first in their group. Plain String.compareTo orders by code units, so Chinese names will not follow pinyin order. Whether that is acceptable still needs a look. The class comment should be updated to say names rather than pinyin. A test should check that two contacts with the same letter are ordered by name whatever their spelling, that a null name is handled, and that "#" contacts stay last.